In the add-photo result handling of CaseEditActivity, the code reads an "addressId" extra that nothing uses. It also names the loop variable over returned images `imageId`, though each entry is a file path passed to `getImgDataByPath`. This misleads readers. The cleanup should make the code say what it does, with no change in behaviour.

In `onActivityResult`, the `REQUEST_CODE_ADD_PHOTO` branch stores `data.getStringExtra("addressId")` in a local `addressId` that is never read afterwards. It then loops over the "images" string list with a variable called `imageId` and passes each value to `DataController.getInstance().getImgDataByPath(...)`. The lookup method says these are paths, not ids. The unused extra suggests the caller needs to supply an address id, and the loop name hides what the list actually holds. Both get in the way of anyone changing this flow later.

I'll drop the dead read and rename the loop variable to `path`. Adding a fallback lookup by id is the wrong fix, because the values are paths. The matching handler in the other CaseEditActivity copy has the same bare `getStringExtra("addressId")` call and the same loop, so I'll make the same edit there to keep the two consistent. Behaviour doesn't change, so no new test is needed. A check that adding photos still adds matching `ImageData` entries to `listAdapter` is enough.